When a player wears a weapon from the change list on the equipment tab, the piece does go on, but the attack figure shown in the player's short info does not count the weapon's attack. The shown stat should rise by the worn piece's attack so players see what they equipped.

At present the equip test opens TabEquip and taps the legs slot, which yields the "nothing to change" dialog. It then wears a sword and checks three things: the sword left the bag, the tab stays current, and GameScreen.player.weapon is non-negative. Nothing checks that the attack value in Player.hardCodeShortInfo[1][0] changes. So wearing a piece probably updates the player's weapon index, while the short-info attack stays stale. The real fix belongs in the code that handles equipping. That code, or the server response, has to recompute or refresh the stat after a piece is worn, and I still need to find where.

For the test, I read the attack value once the tab is open and before anything is worn. After the sword is on, I wait up to 15 seconds for the value to equal that baseline plus standin.WorldData.EQUIPS[0].attributes[0][1]. That assumes the sword is EQUIPS[0] and that its first attribute is attack, which I should confirm. I use waitFor rather than an immediate assert because the update may arrive asynchronously.